The callback methods in RegistrationIntentService take a single-letter parameter named `s`, which says nothing about what it holds. Rename the parameters in the success and error callbacks to descriptive names so the token-handling code reads clearly. Behaviour must not change.

Today `onResponse(String s, int requestid)` parses `s` as a JSONObject and reads `error_code`. It stores `refreshedToken` under DEVICE_TOKEN only when that code equals "200", compared case-insensitively. `onError(String s, int requestid)` ignores its string and clears the stored token. The name `s` makes readers guess whether it is a raw body, a message or a token. I rename it to `response` in `onResponse` and `error` in `onError`, matching what each callback receives. The only use of the parameter inside `onResponse` is the JSONObject constructor, so that call changes with it.

Java override matching ignores parameter names, so the ApiResponse interface and any callers are unaffected. I leave `requestid` alone to keep the change narrow. Nothing in the logic moves: the parse failure path and the missing `error_code` path still clear the token. Existing tests, if any, should pass unchanged. A test could pin down that a "200" response stores the token and that any error clears it.